Reader UI code reaches the reader configuration through several different packages and under mismatched accessor names: getReadTheme, getTheme, theme(), isNightMode, fontSize. Theming and night-mode behaviour are therefore hard to follow and easy to get wrong. Every caller should use one configuration class with one consistent set of accessors.

Right now the page-mode dialog imports ReaderConfig from app.reader.common. Other views pull it from app.core.common, app.reader.core, app.privacy.core, app.reader.config or reader.config.prefs. Between them they ask for the theme under three different names. I'm consolidating onto a single app.reader.ReaderConfig, exposing getDisplayTheme for the theme, isNight/setNight for night mode and readerFontSize for text size. The dialog's import and its theme lookup switch over, and so does every other theme consumer: the ad banner, offline, unlock, cover, ad-page and chapter-slide delegates, the chapter list adapter and PageLoader.

The dialog's show() currently calls ReaderConfig.getInstance().reload() before refresh(). I'm dropping that call. With one shared instance, writers like PageLoader.setNightMode go through setNight on that same object, so the values the dialog reads should already be current. It still needs a look whether anything writes the backing preferences around the config, since that path would then be missed. A test should open the dialog after changing page mode or night mode elsewhere and confirm it reflects the new values without a reload.